Service definition verification rejects a service whenever any descriptor listed for a characteristic is missing, even when that descriptor is marked optional. Devices that legitimately leave out optional descriptors then fail the compatibility check. Only mandatory descriptors should be required. An optional descriptor that is absent should be accepted, for both mandatory and optional characteristics.

Right now verifyDescriptorsPresent walks every descriptor in the characteristic specification. It looks each one up on the available characteristic through getOrNull with a Descriptor.Id built from the characteristic id and the spec's uuid. If the lookup returns null, it throws ServiceDefinitionException. Its own doc comment says the descriptor's Requirement is ignored. So each descriptor spec already carries a requirement, but nothing reads it. The fix is to fail only when the descriptor is missing and its requirement is Requirement.MANDATORY. Adding the condition inside this shared helper covers every caller, including the optional-characteristic verifyCompatibility, where a characteristic that is present now only needs its mandatory descriptors. The alternative is to filter descriptors in each verifyCompatibility override, which would duplicate the check.

The doc comment on the helper and the inline comment in the optional case need rewording to match. If Requirement has values other than MANDATORY and OPTIONAL, those would also pass when absent, so that enum probably needs a look. Tests should cover five cases. A missing optional descriptor passes. A missing mandatory descriptor still throws. Each of these holds under both a mandatory and an optional characteristic. An absent optional characteristic still passes without its descriptors being checked.